With two diagram editors open, clicking the tab of the editor that is behind, in the tab strip above the desktop, should bring that editor's window to the front and make it the active diagram window. Right now this does not reliably work after an editor has been opened through the open-diagram command: the tab strip and the windows on the desktop fall out of step. Clicking a tab that is already in front should change nothing. Users switch editors this way all the time, and the behaviour should be covered by a test.

OpenDiagramEditorCommand builds the view, adds its internal frame to the desktop pane, and then makes the frame visible. Only after that does it call manager.addWindow(view), followed by manager.activateWindow(view). Showing an internal frame selects it, and selection is probably what the window-switching machinery listens to, both to mark the active diagram window and to keep the editor tabs above the desktop in sync. At that moment the ViewManager does not yet know the view, so whatever reacts to the selection cannot match the frame to a registered window. The tab strip probably ends up with a selected tab that does not match the window in front, and a later click on another editor's tab is then misread or ignored.

The fix I want is an ordering change. The view is registered with the manager before the frame is made visible, so the selection that comes from showing the frame finds a known window. activateWindow(view) still runs last, as it does now. I am not adding a workaround in the tab listener to cope with unknown frames, such as registering them on the fly. That would only hide the bad order, and other listeners that look up the manager on selection would still hit the same gap. A short comment at the call should say why addWindow comes first, so nobody tidies it back below setVisible.

I still need to check the edge cases around frame being null. The frame is added to the pane only when it is non-null, and setVisible is guarded the same way. Moving addWindow above that guard means the view is registered even without a frame, which matches the current outcome, where addWindow already ran unconditionally. I should also look at whether addWindow itself fires anything that expects the frame to be showing already. If it does, the new order would just move the problem.

The test goes into OpenDiagramEditorTest, next to the close test, and the class comment gains a sentence about tabs. It opens "Overview" through a double click on the tree node, which is the existing path, and opens "Details" through CommandTestSupport.open, which runs the command I am changing. It then confirms that Details is showing. It finds the tab strip by searching the main frame, reached through ProjectContext.mainFrame's FrameAdapter, with DialogDriver.all for a JTabbedPane whose first component is a TabContent. That separates the editor tabs from any other tabbed panes in the window.

The click is a MOUSE_PRESSED dispatched at a point 5 pixels inside the bounds of the tab titled "Overview". A pressed event is probably what the tabbed pane's UI acts on for a tab change, and dispatching it directly avoids depending on a robot or on screen focus. After the click, the Overview frame must be showing, the Details frame must not be showing, and the ViewManager's active diagram window must be the Overview view.

I repeat the click in a loop of two. The second press lands on the tab that is already in front, and all three assertions must still hold. That pins down that re-selecting the current tab neither toggles anything nor hides the window. All of this runs on the event thread through ShopProject.edt, and it adds imports for the support classes, the mouse event types and JTabbedPane.